Calling toString() on a DeviceInfo whose deviceType is null currently throws. The permission-check calls inside it fail on a null type. Logging or printing a partly filled device record should never crash. toString() should return a readable string in every case, showing the permission flags as false when no type is set.

Today toString() builds its "RobotInfo{...}" string by calling hasPermissionOfRealVideo() and hasPermissionOfCloudAlbum() directly. The comment above it says outright that this throws the same way those checks do when deviceType is null. So any log statement or debugger display of a device that has not yet been given a type fails with an exception, which is the wrong behaviour for a diagnostic method. I do not want to change the permission methods themselves. Other callers probably depend on how they behave now, and that is a wider change than this fix needs.

I will guard each call in toString() with deviceType != null and let short-circuiting produce false when the type is missing. I will also update the comment so it describes the new guarded behaviour. A test should create a DeviceInfo with a null deviceType and assert that toString() returns without throwing and that both flags print as false. A second case with a valid type should still show the real results of the permission checks.